The end-to-end screens test where a download starts from the detail page, completes, and expires at the end of its rights sets up the download machinery itself. It builds its own FileDownloader service and registers free storage space. The download controller's tests already do the same thing differently: they keep one service for the whole run, because FileDownloader holds its connection in static fields. With two setups, the screens test can bind a different service than the one FileDownloader already holds. I want both test classes to prepare downloads the same way so they behave consistently in one run.

Right now `aDownloadStartsFromTheDetailPageCompletesAndExpiresAtTheEndOfItsRights` does three things before it sets up Wi-Fi. It builds a fresh `FileDownloadService.SeparateProcessService` and takes the binder from `onBind`. It registers that binder for binding on the shadow application. It registers `ShadowStatFs` stats for the sdcard storage path. `DownloadControllerTest.setUp` does nearly the same, with one difference. It builds the service only once, into a static `fileDownloadService` field, since FileDownloader keeps its connection in static fields the way a real app process would. The screens test ignores that and creates a new service every time. If both classes run in the same JVM, FileDownloader's static state probably stays tied to the first binder. The screens test would then bind a second, unrelated one.

My plan is to move the controller test's setup into a public static method on `DownloadControllerTest`, called `startDownloadService(Context)`. It builds the service only while the static field is null, registers the component-to-binder binding every time, and registers the StatFs free space every time. The binding and StatFs registration have to be repeated on each call because the shadowed application and the registered stats are probably reset between tests. Only the binder should last for the whole run. `setUp` calls the method, and so does the screens test. I prefer this to a copy of the static-field logic in the screens test, because one place then decides what "the device provides" for downloads.

With that done, the screens test no longer needs its `IBinder`, `ShadowStatFs` and `FileDownloadService` imports, and it gains an import of `DownloadControllerTest`. I still need to check whether `ComponentName`, `Robolectric` and the `Application` cast are used elsewhere in the file before I remove those imports. The check afterwards is that the detail-page download test still completes and expires when it runs in the same run as `DownloadControllerTest`, in either order.